Three types that this Compose UI code depends on still have opaque placeholder names. The resource row item in app.booking4 is f0_2, the presence overview day in app.schedule2 is l3_2, and the shared-resource booking failure in app.booking6 is a0_2. Because of these names, readers of ResourceRow, ResourceTitle, ResourceDetailsRow, PresenceOverview and the booking error dialog cannot tell what data each function takes or which failure it checks for. I want these types to have descriptive names, updated everywhere they are used, so the code explains itself. Behaviour must stay exactly the same.

Right now several composables in this file declare parameters using opaque type names. ResourceTitle, ResourceRow and ResourceDetailsRow each take a resource typed as app.booking4.f0_2. PresenceOverview takes an overview typed as app.schedule2.l3_2?. BookingErrorDialog does two `!is a0_2` checks against app.booking6.a0_2. In both of those checks, if the result is not one of the known kinds, it throws NoWhenBranchMatchedException. In the second check, a match makes the code take the error code from result.a.javaClass.simpleName. None of these names says what the type represents, so anyone reading the dialog logic has to open the class to learn which failure it handles.

The underlying problem is naming, not behaviour. From how the types are used, I can infer their roles. f0_2 is the item a resource list row renders: title, details, an optional field e that decides which row style applies. l3_2 is a day of presence data for the overview. a0_2 is a booking failure that wraps some cause in field a, and probably applies to shared resources. I'm renaming them to ResourceRowItem, PresenceOverviewDay and SharedResourceBookingFailure, which match those roles. Before I commit to the last name, I should confirm against the class itself that it really covers shared-resource booking failures.

The code offers another option: leave the types alone and add comments or Kotlin typealiases in this file. I'm not doing that. A typealias would only fix readability in one place, while the other users, such as the Java ContentLambda that casts to the row item type, would keep the cryptic name. Renaming the declarations themselves gives one name everywhere. It also means the imports here change from the old simple names to the new ones, with no extra alias layer to keep in sync.

The rename has to be complete or the build breaks. In this file that means the three imports, the PresenceOverview signature, the three resource-row function signatures, and both type checks in BookingErrorDialog. Outside this file, the ContentLambda constructor and its default-branch cast to the row item type must move to the new name. The class declarations in app.booking4, app.schedule2 and app.booking6 must be renamed, and I still need to search for any other references: other lambdas, callers of PresenceOverview, and wherever the failure type is constructed. Field names such as resource.e and result.a stay as they are; renaming them is a separate job.

Edge cases are few, because it is purely a type rename. One is reflection. The error dialog uses javaClass.simpleName, but only on result.a, the wrapped value, not on the failure type itself, so the code string it shows does not change as a result of this rename. I should still check whether anything serialises or logs these three types by class name. I also need to check for any keep rules that name the old classes, since renamed classes could otherwise be stripped or mapped differently.

For tests, behaviour should stay the same. A useful check is that BookingErrorDialog, given an instance of the renamed failure type, still derives its code from the wrapped cause's simple class name. Another is that an unknown result type still throws NoWhenBranchMatchedException. For the resource rows, a compose test that renders a row with and without field e would confirm styling is unchanged. Beyond that, a clean compile across modules is the main evidence that every reference moved.